Conversations do not always find a User. A message that arrives without the identity attributes saves no one. A group conversation, which opens by the group id, has no User at all. Those conversations then show no name, or fail to open. Every arrived message should leave its conversation with a User, even when that User carries only the id as its name.

Today saveSenders saves a User only when a message carries em_imNo, building it from em_name, em_headImage and em_isDoctor. A plain message from a sender we have never seen saves nothing. For a group message, the conversation is keyed by the group id in getTo(), and nothing ever saves a User under that id. So the launcher row and the chat lookup come up empty. I keep the attribute path as it is. When a message has no attributes, I save a bare User named by its id. For GroupChat messages I also save one for getTo(). Both saves happen only if queryById finds nothing, so a bare save never overwrites a real name and head image saved earlier.

This only works if saving runs for every arrival, not only while a chat is open. So the fragment's onMessageReceived should stop calling saveSenders, and a listener registered once in the application should call it instead. Tests should pin down three things. A bare sender shows its id as the name in the conversation list. A group message opens a group chat with the right text and sender name. An attributed sender's name survives later bare messages.